In the translate settings dialog, the variables holding the user's chosen languages are called "pairs" or "selectedPairs", yet they hold single language names returned by getSelectedLanguages. The naming should say what the data really is, so readers are not led to expect language pairs. This is a readability cleanup, and behaviour must stay the same.

In showLanguageChooser, the set from mainApp.getSelectedLanguages() is stored as selectedPairs, and each entry from Languages.getLanguageNames() is checked against it to build the checked array. In applyDefaultLanguage, the parameter is called pairs and is compared with preferences.getKeyboardLanguage().name. Both uses treat the set's members as plain language names, so "pairs" is a leftover name that misleads. The method's doc comment already talks about the keyboard language being "deselected", which matches a set of selected languages. I am renaming the parameter to selectedLanguages and the local to match getSelectedLanguages. I am not changing any types or adding a wrapper.

The change is local to this file. The parameter rename touches nothing for callers, and the local's final modifier stays in place, so any anonymous listener that captures it still works. I still need to check other references to selectedPairs further down in showLanguageChooser, such as the dialog's confirm handler, and rename them too, or the code won't compile. Existing tests that check the chooser's default checks and the fallback to English are enough.